On the travel check's start screen, the arrival date and time picker gives no explanation of what that moment means for the rules being checked. Users should be able to tap an info icon or the date info text next to it and open a screen that explains it.

Right now ValidationStartFragment fills binding.datePicker with the arrival date and time, and tapping the picker opens pickDateTime. Nothing links to any explanation. The layout probably already has a dateInfoIcon and a dateInfo text, and a ValidationTimeInfoFragment exists that shows a title and two rows of text. So what is missing is the link between them. I set the icon's image to ic_faq_information in code, the same way the certificate details' covpass info button gets its icon. Both the icon and the text get the same click listener, so the tap target is more than the small icon alone.

For navigation I use the Safe Args direction actionValidationStartFragmentToValidationTimeInfoFragment. That action still has to be declared in the nav graph from the start screen to the new fragment. The new fragment already has its own layout, strings and back navigation. A test should open the start screen, click the info icon, and check that ValidationTimeInfoFragment is now the screen on top.